The cargo list tabs lose their filter when the system recreates the fragment, for example after process death or a configuration change. A recreated tab requests the wrong status and may show the wrong packing behaviour, because the cargo type is only known to the instance built by the factory. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. Each tab should keep its type across recreation, and a failed load-more should be retried on the same page.

Today newInstance calls setCargoType directly on the new CargoChild. That sets PACK_ABLE and the status field on that one object only. When the framework recreates the fragment it uses the no-arg constructor and never calls newInstance, so setCargoType never runs. PACK_ABLE keeps its default and status stays null, even though bindView and initiate read PACK_ABLE. The cargo type has to live somewhere that survives recreation, and the fragment's arguments Bundle is that place.

I'll have newInstance store the type under a "CARGO_TYPE" key in a Bundle set as arguments. onSetContentView will read it back with requireArguments and call setCargoType before it inflates and calls bindView and initiate. That runs setCargoType inside onSetContentView rather than before it, as the doc comment requires, but still ahead of bindView and initiate. I'll update the comment to say where the value now comes from. Saving the type in onSaveInstanceState would also work, but arguments are already kept by the framework and need no restore path. requireArguments throwing on a fragment built without arguments is acceptable, since newInstance is the intended entry point. CouponChild has the same factory pattern and gets the same fix.

For paging, loadMore probably increments page before sending, as CouponChild and MainMall do, and onReqFailure leaves it advanced. I'll step page back in onReqFailure, guarded by page > 1 so a failed first load or refresh can't push it below one. The step-back goes before the PACK_ABLE branch so it applies in both modes. MainMall and CouponChild get the same change. Tests should recreate the fragment and check that status and PACK_ABLE match the original type. They should also fail a load-more and assert that the next request asks for the same page, while a failure on page one leaves it at one.